The Solaris Container Manager pages render raw resource-bundle keys where text belongs. The host container pane's title shows "127.0.0.1 hostPane.hostContainer" instead of "127.0.0.1 Host container". The task wizard shows "taskPane.pagetitle", and its summary step title reads "task.wizard.sum". Message lookups are falling back to the key because the localized strings are not found. The screens should show real, readable text. The tests should check for that text, so they catch any regression back to bare keys.

The SCM tests currently assert the broken output. The host pane check expects the title "127.0.0.1 hostPane.hostContainer". The task wizard check looks for "taskPane.pagetitle". The wizard trace check wants a WizStpTtl div containing "task.wizard.sum". Those strings are resource keys echoed back when a lookup fails, so the tests were written to the symptom and not the intent. Probably the SCM message bundle is not on the path the views resolve against, or its base name doesn't match what the pages ask for. I need to look at how the container views pick their bundle before deciding where the fix goes. The DCC tests have the same pattern with "dsinstancemain.started", which is now expected to render as "Started".

Rather than special-casing each page, I want the lookup itself to resolve, so every view picks up real text. Then I tighten the assertions to the rendered strings: "Host container", "Task pane pagetitle", and "Sum" for the summary step. These are deliberately exact, including the surrounding h1 and div markup, so a missing bundle shows up as a failure instead of passing silently.

The rest of the wizard test stays as it is. It still checks that no WizErr appears, that the final page closes its window, and that the nightly task then lists against 127.0.0.1. That way the text fix is known not to disturb the flow. The ActiveButton check on the host pane also stays. Other pages that share the bundle probably change wording too, so their tests need a pass.